The median cost chart binding gives callers no access to the views inside its layout. Code that fills in the chart has to look up the low, median and high cost labels, the measure label and the container itself by id. We want the binding to hand these out as typed, ready references, created when the layout is bound, as the other bindings are starting to do. Casts and lookups would then stop being repeated at every call site.

Right now MedianCostChartBinding passes the root straight to the ViewDataBinding constructor with zero observable fields, clears the root's tag, sets the root tag and invalidates everything. Nothing inside the layout is captured. Since the layout binds no variables, a binding pass only clears the dirty flag. So the binding is really just a wrapper around the root, and any code that needs the cost labels must find them itself.

I will walk the view tree once, when the binding is built. A static SparseIntArray maps R.id.costLowView, costMedianView, costHighView and measureView to slots 1 to 4. mapBindings fills an array of 5, with the root at slot 0. A private constructor takes that array, casts each entry into a final field and clears the tag on the root ConstraintLayout. The public constructor delegates to it and still calls setRootTag. I prefer this to repeated findViewById calls because the fields can be final and the tree is walked only once. Unlike the sibling bindings, this one also exposes the root as costContainer, because callers probably need to lay out or resize the whole chart.

The casts assume the root is a ConstraintLayout and the four ids are TextViews. If the layout XML disagrees, this fails at bind time with a ClassCastException, so I need to check median_cost_chart. A test should inflate the layout, build the binding, and check that each field is non-null, has the expected type and holds the view with the matching id. It should also check that costContainer is the root.